Turning off biometrics in the transaction-code settings removes the biometric factor only at the default data center. A device registered at both data centers keeps the biometric factor at the second one. Disabling should remove it everywhere it was enabled, so that biometric login state stays consistent across data centers.

Today `AuthService.deactivate` reads `dataCenterRepo.defaultDataCenter`. It logs it, gets the controller from `encapService.getController`, and builds the `PreContextCallback` for that one data center. `ManageTransactionCodeViewModel.deactivateBiometric` calls it once, after `appConfig.setEnabled(false)`. Enabling adds the factor at each data center where the device is registered, so a single deactivation against the default leaves a stale factor elsewhere. The device registration itself is not touched; only the biometric factor is removed.

I'll have `deactivate` take the `DataCenter` as a parameter instead of reading the default. The caller then checks `hasEnabledMethods` for each data center and deactivates data center 1 first, then data center 2. It skips any data center where the check is not `Boolean.TRUE`. I prefer this to looping inside the service because the view model already decides which data centers apply. The continuation needs a second step and has to keep the view model across the first suspension. Other callers of `deactivate` probably need updating too. Tests should cover three cases: only one data center enabled, both enabled in the right order, and neither enabled, which should produce no calls.